The script interpreter's command dispatch and mode handling rely on bare numbers. The command-name lookup loop is bounded by a hard-coded 45, with a comment explaining that this is the length of the name table. The big command switch uses case labels 0 through 44. Mode checks and assignments use raw 0, 1, 5 and 6, both here and in the screen that drives the player. Adding or reordering a command means editing several places by hand and counting, and it is easy to get one wrong. The code should read by name, with one place to change when the command set grows.

Right now fetchCommand tokenizes the current line and scans commandNames with a byte loop that stops at a literal 45. A comment explains that 45 is COMMAND_COUNT. runCommand then switches on commandType with cases 0 through 44. Each maps to a handler such as markDirtyNow, typewriterText or markDirtyLater. Its Javadoc warns that a new command has to go into commandNames and the case list in the same order, and that the loop bound has to be raised too. The render path has its own bare numbers: it skips drawing queued pictures when commandType is 23 or 21, and only a comment tells the reader these are the MO and L menus. The save-load and script-start threads set mode to 0 or 1. ScriptScreen compares player.mode against 5 and 6 to decide between STATE_NEXT and STATE_QUIT.

The trouble is that the meaning sits in comments and in the reader's head, not in the code. The existing comments already name COMMAND_COUNT and the CMD_ constants, so the intended names exist. The numbered code just doesn't use them. If someone appends a command and forgets the 45, fetchCommand never matches it and the command silently never runs. A mismatched case number would dispatch to the wrong handler with no error.

My plan is to replace every literal with its named constant. The loop runs to COMMAND_COUNT. Each case label becomes its CMD_ constant in the same position: CMD_START through CMD_Q, following the order of commandNames. The picture check uses CMD_MO and CMD_L. The mode writes use MODE_LOAD and MODE_RUN, and ScriptScreen reads ScriptExecutor.MODE_PAUSE and MODE_EXIT. I'll shorten the Javadoc so it says to raise COMMAND_COUNT instead of the loop bound. I considered deriving the bound from commandNames.length. But the existing comment already names COMMAND_COUNT as the count, and keeping it as a constant matches how the rest of the class is written.

Case labels in a Java switch must be compile-time constants, so every CMD_ must be a static final primitive initialized with a constant expression. Using an array lookup or a computed value would not compile. commandType is a byte, so the constants have to fit byte range. Values 0 through 44 are fine, and they can be declared as int or byte. The constants probably already exist, given the comments. If not, I'll declare them. Either way I need to check each value against its position in commandNames and not assume the names line up. The mode constants in ScriptScreen are referenced through the class, so they must be accessible from there, not private.

The loop counter changes from the explicit byte cast to n++. That compound increment keeps n a byte, so this is only a readability change. As long as COMMAND_COUNT stays well below 128, n never overflows. A command count above 127 would break the byte counter, but that is far from the current 45 and was already a limit before this change.

None of this should change behaviour. A useful test feeds every name in commandNames through fetchCommand and checks that commandType equals that name's index and that runCommand reaches the expected handler. A second test checks that an unknown token leaves commandType unmatched, as before. For modes, I'd load a script and confirm mode ends at MODE_RUN, then drive it to the end and confirm ScriptScreen still moves to STATE_NEXT on pause and STATE_QUIT on exit.